The two-room callback in RoomPairCallback and its dispatcher method carry a vague "room pair changed" name, yet the only real use is reporting that saving a room location failed. Readers can't tell success from failure. The callback should be named for what it reports: a failed locate-room save.

Today EventDispatcher4.dispatchRoomPairChanged loops over roomPairListeners and calls onRoomPairChanged with nine fields: two RoomRecords plus the surrounding strings. FloorController calls it after pulling the second floor and room ids and both room records out of a Bundle. DataSyncManager implements the callback by forwarding straight to EventDispatcher3.notifyLocateRoomFailed. So the event is really a locate-room failure, and it sits beside onLocateRoomSaved, which handles success with a Bundle. The generic name hides that pairing. The parameter names also differ between the interface and DataSyncManager (fileType and name in one, nid and did in the other), which makes it harder to see what is going on.

I'll rename the interface method to onLocateRoomSaveFailed and the dispatcher to dispatchLocateRoomSaveFailed, so both match onLocateRoomSaved. Signatures and behaviour stay the same. Every implementer and caller has to be renamed together: DataSyncManager and FloorController, plus any other RoomPairCallback implementations, which I still need to search for. A test should check that dispatching hands all nine arguments, in order, to each registered listener.